Several files import well-known AndroidX and Hilt types under short, opaque aliases. Examples are Fragment as d0_2, ViewModelLazy as f1_2, HasDefaultViewModelProviderFactory as k_2, ViewModelStoreOwner as l1 and GeneratedComponentManager as b_2. Anyone reading AppUtils, StoreProviderLambda or VirtualCardsListFragment has to jump back to the import block to learn what a parameter or supertype actually is, and review and code search suffer for it. I want these types referred to by their real names throughout, with behaviour left exactly as it is today.

Today AppUtils aliases its lifecycle imports. defaultViewModelCreationExtras takes an l1 and checks whether the owner is a k_2 before returning its defaultViewModelCreationExtras, or CreationExtras.Empty otherwise. Both createViewModelLazy overloads take a d0_2 fragment and build an f1_2 from the class, store, factory and extras producers. The byKind overload first casts the Any-typed producers to ViewModelStore and ViewModelProvider.Factory. The aliases carry no meaning, and nothing in the code needs them. None of the real names appears to clash with another import: Fragment is already used unaliased in VirtualCardsListFragment. So the short names only cost readability.

I'll drop each "as" alias and use the real simple name at every use site: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, Fragment and ViewModelLazy in AppUtils, and the same in StoreProviderLambda and the fragment's GeneratedComponentManager supertype. I'm deliberately leaving other aliases alone. roomWithTransaction and the Hilt ComponentContextWrapper alias are descriptive names, and withTransaction unaliased could probably collide with or obscure other extension functions. Where an alias is readable, it stays.

This is purely a rename at the source level, so the compiled types and call signatures stay the same. Dispatch is unchanged, and the argument order passed to ViewModelLazy stays store, factory, extras. The cast in StoreProviderLambda still throws on a null or wrongly typed producer result. Any other file importing these same aliases still needs a look, because an unconverted use of l1 or f1_2 would fail to compile once its import changes. A compile across all modules is the main check. A test that builds a view model through createViewModelLazy and checks that defaultViewModelCreationExtras falls back to Empty for a plain owner would confirm that nothing shifted.